On the battery charging wizard page, the list of battery backup parameter names keeps growing every time the page is shown. If the user goes back and forth, or switches from an integrated to a Separated Rbs, next() still validates stale battery parameters. The list should reflect only the current showing.

The page-shown hook runs every time this slide appears. It reads the Rbs from wizardCiModel and, for battery backup, appends the names of the parameter objects looked up via PrefixUtil.getFirstCabinetPrefix() plus "chargingVoltage" and "tempCompVoltageSlope" to batteryBackUpParameterNames. Nothing ever empties that list. So names pile up as duplicates across revisits. Worse, names from an earlier configuration survive after the user changes to a Separated Rbs, and next() then checks battery parameters that no longer apply. The existing comment even admits the list is only appended to.

The fix is to clear batteryBackUpParameterNames at the start of the try block in the shown hook, before anything is read from the Rbs. That way every showing rebuilds the list from scratch. I'm choosing this over deduplicating on add, because deduplication would still leave stale names behind. I also need to rewrite the comment so it says the list is cleared on each showing and stays empty for a Separated Rbs. A test should show the page twice and check that the list has no duplicates. It should also show the page once with battery backup and then with a Separated Rbs, and confirm that next() validates no battery parameter.